The sleep analysis chart misbehaves with an even number of samples (or a single one): the reduced point array ends up with an unfilled trailing slot, which probably breaks drawing. Calling setBottomStyle more than once also stacks duplicate bottom labels. Both should render correctly.

The downsampling keeps index 0, every odd index, and the last index. The array is always sized size / 2 + 2, which is right only for odd sizes above one, as the comment about 9 samples says. For an even size the last index is odd and already counted, so only size / 2 + 1 slots get filled. With a single sample only index 0 exists. Either way a null element is left at the end, which drawing code probably trips over. I'll compute the exact count: size / 2 + 1 for the first sample plus the odd indices, and one more only when size > 1 and size is odd. A test should check sizes 1, 2, 8 and 9 and assert that no entry is null.

Separately, setBottomStyle only adds to bottomLabels, so each call appends another set of labels. I'll clear the list at the start so every call replaces the labels. A test should call it twice and check that the label count stays the same.